Java code needs to read and write the user record's fields directly, as plain public fields such as `user.nick`, but it cannot do that today. The user entity should expose them that way without changing its defaults or its data-class behaviour.

Today `UserEntity` is a Kotlin data class whose `var` properties all have defaults. Kotlin compiles each property to a private field with a `getX`/`setX` pair, so Java code and field-based mapping cannot reach the fields directly. I could have every Java caller switch to getters instead, but the other entities (`BookLibraryEntity`, `CommentLikeEntity`, `KeywordEntity`) are being aligned at the same time. Marking each property `@JvmField` is the smaller, uniform fix. It keeps the Kotlin syntax the same, and `copy()` keeps working, which matters because `LocalDataSource.updateUser` and `updateUserNick` rely on it.

`@JvmField` is only allowed on properties that are not private, open or overriding, and that have no custom accessors. None of these properties have any of that. The generated accessors disappear, so any Java caller still using `getNick()` or `getCheckedIn()` needs a look. The nullable `token` and `lastLoginTime` keep their null defaults. A test should pin down three things: Java field access, the default values of a new entity, and `copy()` keeping `uid` and `token` while other fields change.